The grouped services use case has fallen out of step with the reworked transport module: the category id list has moved and now holds slugs, a node's services are reached through an accessor, and the operator model's fields have new names. The services screen must still list each category's operators, with their links and titles, as before.

Today the use case imports CATEGORY_IDS from the old categories package. It wraps each id in Slug before calling findBySlug, reads tn.services directly, and fills OperatorModel with dataUrl and name. In the transport module, CATEGORY_IDS now sits in TransportCategoryIds and probably already holds Slug values, so I pass each categoryId to findBySlug unwrapped. Services come from getServices(), and OperatorModel takes link and title, which I fill from service.dataUrl and service.name. The flow otherwise keeps its shape: a category missing from the hierarchy still yields an empty list.

The later mapping into ServiceModel probably still uses the category slug. I will not turn the slug back into a string at each call site. Instead, ServiceModel gets a secondary constructor that takes a Slug, and Slug gets a toServiceOperatorType extension, so slugs pass straight through. I still need to check the unchanged rest of the mapping against these. A test should pin down three things: categories come out in CATEGORY_IDS order, categories missing from the hierarchy are skipped, and each operator's link and title carry the service's dataUrl and name.